The side enum for the veolive models (HOME and AWAY) still depends on helper types with unclear names for its serializable marker, enum entries, lazy holder and serializer factory. It does not line up with the real Kotlin standard library and kotlinx.serialization types that the rest of the data layer is moving to. The sibling enum DTOs for broadcast status, socket event type and ad type are being brought onto those library types. This enum should match them. Its wire format must not change: HOME must still read and write as "home", and AWAY as "away".

Today SideDto is marked with a bare `@SerializableType`. It builds `entries` through `EnumEntriesUtil.enumEntries(values())` and holds its serializer in a `Lazy` from `IntUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyValueFactory(3))`. The serializer itself comes from `EnumSerializerFactory.createAnnotatedEnumSerializer`, which is given the names "home" and "away" matched to `values()` by position, plus null annotation slots. None of these types are the kotlin or kotlinx ones. The other enum DTOs are switching to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.enums.EnumEntries`/`EnumEntriesKt`, `kotlinx.serialization.KSerializer` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, so this file should do the same.

I'll swap the imports and calls one for one and keep the structure as it is. The constant order, the names array, the annotation array and the PUBLICATION mode all stay unchanged, so the wire names cannot shift. The serializer factory becomes `EnumSerializers.createEnumSerializer`, the shared helper the sibling enums now call. `LazyValueFactory` keeps its index 3. A bare kotlinx `@Serializable` would fall back to the generated enum serializer and might not use the lowercase names. So I'll point the annotation at a dedicated serializer class in `co.eltemex.data.models`, the same way the siblings do. That class has to exist and probably has to produce "home" and "away" itself, which still needs a look. The `Companion` constructor takes `DefaultConstructorMarker`, which now resolves to the kotlin one. Its serializer accessor further down probably still works, but I should check it.

Tests should pin down three things. HOME must encode as "home" and AWAY as "away". Both strings must decode back to the right constant, and an unknown string such as "neutral" must fail. Repeated serializer lookups should return the same cached instance.